The builder setters on HbrwNativeShare take single-letter or cryptic parameter names (cb, s, t, u). Those names show up in IDE hints and named-argument calls, and they tell the reader nothing. Rename them to descriptive names so the API reads clearly, with no change in behavior.

Each fluent setter on HbrwNativeShare assigns its argument to a field and returns this. setCallback stores cb into mOnResult, while setSubject, setText and setUrl store s, t and u into subject, text and url. The logic is fine, but in Kotlin the parameter name is part of the public surface. A caller using named arguments would have to write s = or u =, and completion hints show those bare letters. I'm renaming them to callback, subject, text and url. The last three then match their fields, and the assignments already qualify the field as this.subject and so on, so the shadowing parameter doesn't hide it.

The behavior stays identical. Only a call site that passes arguments by the old names would break. Positional calls are unaffected. I still need to search the project for any named-argument usages such as s =. No new test is needed beyond a check that each setter still stores its value and returns the same instance.